After I edit the map and come back to the device screen, it still shows the old map and room names. Neither the map nor its names reload until a different map id comes in. Whenever the screen shows again, it should reload the map and room names.

MapView901 asks for the live record in onAttachedToWindow and then every few seconds. It posts GetMapidMap only when it sees a new map id. When the editor opens on top, the view stays attached, so nothing runs again when the editor closes. The map id that comes back is probably the same one the view already holds, so nothing is posted and the screen keeps stale room names. onAttachedToWindow cannot catch this, and the view has no activity lifecycle of its own.

The window-level signal is onWindowVisibilityChanged. When it reports VISIBLE, I clear mapId and call getRealTimeMap once, so the id counts as new and is posted again. I guard on loaded so the first show does not fire a fetch twice; that flag probably marks that a first load has happened, which I should confirm. I also update the class comment.

The test host needs to mimic Android. follow should hide the screen underneath, and back should show it again. A leave-and-return path through restart covers the home-button case. Tests should pin that coming back from the editor, or leaving and returning, posts the map id again and the room names refresh.